The tabstream transformations, including the relational crosstab OLAP validation pass, identify AST nodes by bare integers such as 101055, 101003 and 101050. Nobody reading the code can tell which node kind each number means, and a typo would go unnoticed. The node-type checks should read as named node kinds across these passes. Behaviour must not change.

In ValidateRelationalXtabForOLAPConstructs the constructor registers the pass for type 101055. validateExpressionWithOLAPConstruct switches on 101003 and casts that node to V5DataItem. checkEdgeGroupForOLAP tests for 101050 before it pulls a V5ValueSet child by 101057. From how the sibling passes use these numbers, they are the query result definition, data item, edge group and value set. The V5NodeTypeEnum class in the ast.v5 package already has named constants for these kinds, so I import it and use QUERYRESULTDEFINITION, DATAITEM and EDGEGROUP in place of the literals. The switch case still has to compile, so DATAITEM must be a compile-time int constant. I should confirm that, and also confirm that each constant holds exactly the old number, or the passes will quietly stop matching nodes.

I change the same kind of literal in the sibling tabstream passes (CleanScopeProperty, CleanMixedDMRRelProperty, GetScopeForRelationalCrosstab and others) so the package is consistent. I keep this step small. Some literals, such as the getFirstChildByType(101057) calls and 201039 in CleanScopeProperty's type list, stay as they are for now. Nothing should change at runtime. The existing transformation tests over relational crosstabs should pass unchanged. A quick check that each enum constant equals its former literal would lock in that equivalence.